Two places in the play presenter still trigger the function command through a manager call that is apparently the wrong entry point. The stream should be notified of the selected index, lock state, source and open flag, so that the player stays in sync when the user toggles the function.

Right now both handlers do the same three things in order. They build a Bundle with "integer_param" set to source. They post ActionEvent.FUNCTION_COMMAND_ACTION through PlayHelper.postEventWithBundle. Then they call manager.sendFunctionCommand(selectedIndex, locked, source, open). The event posting is correct. The final call is what I need to change: the manager's notifyStream takes the same four arguments, and that is the path that should update the stream. I'm swapping the call in both spots together so the two entry points don't drift apart.

I'm keeping the argument list as it is, and the bundle and event logic stay untouched. Before I finish, I still need to check two things in the manager type M. First, that notifyStream exists for every implementation, with a matching signature. Second, whether sendFunctionCommand did any extra work that notifyStream skips, such as guarding a null or disconnected stream. A test should confirm two behaviours. Each handler calls notifyStream exactly once with the given values, and it no longer calls sendFunctionCommand. The FUNCTION_COMMAND_ACTION event still fires with the source.